The wallet balance fetch does not remember when it last succeeded, so there is no way to tell how fresh the balance in user data is. The home screen should be able to skip refetching when the balance was fetched recently and fetch again after five minutes. After a successful fetch, the time of that fetch should be saved persistently so it can be read later.

Right now ApiFetchWalletBalance calls the server, and on an ACTION_COMPLETE flag it writes wallet_balance into Data.userData via setJugnooBalance. It then fills the wallet core's payment mode config data. Nothing records when this happened, so any caller that wants to throttle refetches has nothing to compare against. I'll store System.currentTimeMillis() in shared preferences, through Prefs, directly after the balance is set. Writing it there, inside the success branch only, means a failed or non-complete response leaves the old timestamp alone, and the next check will still see the balance as stale. Keeping the key as a public constant on this class gives the home screen a single name to read. That is safer than a second string literal, which could drift. The five-minute rule itself belongs to the home screen. I only note it in the constant's comment, and that caller still needs a look.

Prefs currently only offers string saving, so it needs getLong and putLong that wrap the underlying SharedPreferences. The existing wallet fetch test should assert that after success the stored value is close to the current time, with a tolerance generous enough to absorb test latency.